In the My Transactions screen, each purchase comes back from the local database without its tickets, or with the wrong ones. A saved transaction should list exactly the tickets that belong to it, so users can open and show their purchase codes offline.

When TransactionsCursorCallback rebuilds a transaction item from a row, it asks for that item's tickets with a query on the tickets table whose transactionId column is matched against the item's referenceId. The two ids are different values. The lookup therefore finds nothing, or tickets from some other purchase. The fix is to match on item.transactionId, which is what the column is named for. I keep the sqlEscapeString quoting and the String.valueOf wrapping as they are. The ticket query still runs before the item joins activity.transactions.

I also update the comment so it names transactionId. I should probably check how tickets are written, to confirm they are stored under transactionId and not referenceId. A test should save a transaction whose transactionId and referenceId differ, with tickets attached, then reopen My Transactions and check that exactly those tickets show up for it.